Message lists built on XListView show no "点击加载更多" footer when a screen turns load-more on without first calling init(). Users therefore have no way to fetch the next page. Turning load-more on should always give the list exactly one working footer.

Right now setPullLoadEnable only records pullLoad and updates the footer if it already exists. If a screen never calls init(), the footer is null and the call does nothing. The flag is on, but there is nothing to tap, so the listener never gets asked for the next page. I want setPullLoadEnable(true) to build the footer itself when it is missing. Turning it off before init should still build nothing, because there is no reason to create a footer only to hide it.

Once setPullLoadEnable can call init(), a screen that also calls init() itself would build a second holder and TextView. I make init() return early when footer is already set, so it stays idempotent whatever order callers use. I still need to check where init() attaches the footer relative to setAdapter, since ListView can be picky about that ordering. A test should turn load-more on, confirm getFooterViewsCount() is 1, tap the footer, and see the next page arrive.